Localized strings are read from LocaleHolder in inconsistent ways across the UI. Some call sites call an extension function on LocaleHolder, some pass LocaleHolder into a free function, and some use a get-prefixed name. They are also imported from two packages, localization and app.localization. Every string should be read the same way, as a plain property on LocaleHolder from the app.localization package. Then call sites look alike, and finding or changing a string key is straightforward.

In CvStatusView.updateRanking, the loyalty texts for time, detail and subtitle come from LocaleHolder.loyaltySectionTitle(), loyaltyRemainingPurchase(), loyaltyNextLevelTitle() and loyaltyCurrentLevelTitle(). All four are function calls imported from the bare localization package. CvLoyaltyStatus reads two of the same keys differently, as loyaltyRemainingPurchase(LocaleHolder), and other screens use getX(LocaleHolder) forms. So one string has several accessor shapes, spread across two packages. I'm moving every call site to property-style accessors in app.localization, such as LocaleHolder.loyaltySectionTitle, and dropping the get prefix where it exists, for example getHello becomes hello. I'm not adding more function wrappers, because a property matches how Kotlin reads a value with no arguments, and it gives one form to search for.

In this file the change is only the four imports and the four reads. The branching on ranking and nextRanking, the visibility toggles and the progress handling stay as they are. The same conversion applies to the other views and adapters that read these keys, including the offline, eSIM-empty, payment and greeting strings. Declarations that still take parameters, such as getArchivedEsimsEmptySubtitle, are probably left alone, but each one needs a check. I need to confirm that the app.localization properties exist for every key and resolve to the same text as the old functions, and then remove the old localization functions once nothing calls them. A test should check that each view shows the same localized text for the next-level and top-level ranking cases as before.